The battle packet handler's member updates are hard to follow because the fields they write have names that do not match what they hold. The pending hp change is kept in a field called xp, the pending mp change in mpDelta, and the member's position, name and id go by names that differ from the rest of the character code. I want each of these values to have one clear, consistent name on the character, so battle code reads correctly and cannot mix up hp with experience. Game behaviour must stay the same.

When a member's value changes, the handler now shows a floating number at member.x and member.y. It builds the log line from member.displayName, and on a gain it records member.playerId as the attacker. On a stat update it reads maxHp and then stores the sent hp and mp minus the current ones in xp and mpDelta, as short casts. On a reset it sets both to zero before the shared start value is read. The trouble is naming. xp does not hold experience at all, and the character seems to carry more than one name for position, label and id, so other screens refer to the same member differently.

I would rather rename the fields to one name per meaning than add comments or keep the old names alongside as aliases. Two fields for the same value could drift apart when only one of them gets written. The new names are posX/posY, label, id, and pending-change fields for hp and mp. The reads from the packet stream must stay in exactly the same order and keep their short casts. Only the target fields change, so the comment's example still holds: hp 50 and a sent value of 35 store -15.

Other callers have to follow. The exit confirmation should use id and label in place of accountId and fileName. Whatever draws or applies the pending hp and mp changes probably still needs a look. A test should pin down that a stat update with hp 50 and a sent 35 leaves a pending hp of -15, and that the reset zeroes both pending values. It should also check that a positive change sets attackerId to the member's id.